The shared wait helper in the network job tests only drains main-looper work that is already due. Any reply the app delivers to the main thread with a delay never arrives, so waits like this stall until the 5-second timeout fails. Other test classes, including a new set of NetManager tests, rely on this same helper, so it needs to also let delayed main-thread work run as time passes. Separately, the test file's import block is out of alphabetical order and should be sorted.

The static `until` helper polls a condition for up to 5000 ms of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 10 ms so the app's OkHttp threads can make progress. `idle()` only runs tasks whose time has already come on the Robolectric clock. It never moves that clock forward. So anything posted to the main thread with a delay, and probably anything scheduled relative to uptime, stays queued forever. The condition then never turns true and the test fails with "timed out waiting for …". That is the likely reason callback-driven assertions are unreliable. It matters more now because the new NetManager tests import `until` directly and check that callbacks ran on the main looper.

The fix is to call `idleFor(Duration.ofMillis(10))` in place of `idle()`. This runs everything already due, as before, and also advances the looper clock by 10 ms. Each pass moves the emulated clock about as far as the real `Thread.sleep(10)` moves the wall clock, so the two stay roughly in step. Delayed posts then fire at about the pace they would on a device. I choose this over jumping straight to the end of the queue because running every pending task at once could fire unrelated timers far too early. The deadline, the sleep and the failure message stay as they are, and I update the doc comment to say the looper now runs in 10 ms steps. `Duration` has to resolve to `java.time.Duration`, so I need to check that import is present in this file and add it if it is not.

One edge case: advancing the clock can also start other delayed work the activities schedule, such as timers or animations. Because the clock only gains about 10 ms per pass, that work moves no faster than it would in real time. The busy-wait still tolerates the condition already being true, since the loop checks before idling.

While editing, I sort the imports into alphabetical order: android.app, android.content, android.widget, the com.valnotor data imports, the activity imports, and `SearchResultListView` after them. The existing tests here should pass unchanged. The new NetManager tests should pin down the behaviour: the callback fires on the main looper for a reply that is not JSON, for a failed call, and for a reply with a non-zero res, all within the timeout.